The sign-in test class only covers registration right now. Nothing checks that an existing user can sign in with phone and password, and nothing checks the refusal messages for malformed numbers, short passwords, unknown accounts or wrong passwords. The forgotten-password reset by SMS code is also untested, as are the error toasts on the code and password screens. I want those journeys covered end to end against the fake backend, so regressions in the login screens show up. The stray debug print of the app state at the end of the registration test should also go.

The test class already drives the app through AppDriver against a fake Backend seeded with JSON. Its existing test registers a new phone, then checks the stored user's password and sex through backend.store.findUser. That test ends with a System.out.println of app.dump(), which is leftover debugging. It prints noise on every run and asserts nothing, so I am dropping it. The rest of that test stays as it is.

What is missing is the other half of the sign-in feature. There is no test for an existing account signing in, and none for the forgotten-password path. For the first I seed one user, uid 10001, phone 13800000001, password abc123, nick 小明, as a shared USERS constant. Then I walk from launch through welcome_view_btn and login_or_register_login to the login mode screen. Every new test starts there, so I factor the walk into toLoginMode. The typing of the two fields plus the button press goes into signIn, because several tests repeat it. After a good sign-in I check four things. MainActivity is current. The back stack has exactly one entry, so the login screens are not left underneath. SharedState.userModel carries the nick. AppDataUtils.getUserId returns the uid. Those last two catch the case where navigation succeeds but the session is never really stored.

For refusals I loop over a table of inputs and expected toasts. A ten-digit number and a number starting 12 both get the phone-format message. A five-character password gets the 6-18 rule. An unknown number gets "没有查询到该用户", and the right phone with the wrong password gets "密码错误". After each I assert the app is still on LoginModeActivity, because a toast alone would not catch a screen that also navigates away. Reusing one driver across the cases relies on the fields being retyped each time, which signIn does.

The reset path goes from login_mode_hint into the phone screen, then the SMS code screen, then the password screen. I read the code the backend issued with the smsCode helper the class already uses, instead of hard-coding one. Then I set a new password, expect "密码修改成功", and check that the flow returns to LoginModeActivity. To pin the whole round trip, I sign in with the new password and confirm that MainActivity opens and that the store now holds newpass1.

Last come the guards on the shared SMS screens. In reset mode an unregistered number should give "该手机号未注册". Two back presses return to the choice screen. In register mode an already-registered number should give "该手机号已注册". A three-digit code gets the code-format message. On the password screen, mismatched entries get "密码输入不一致，请重新输入!" and a short pair gets the 6-18 message. The app should still be on PasswordActivity at the end. This test leans on the phone screen accepting a second attempt after a refusal, and on the two back presses landing on the choice screen. If either does not hold, the test will expose it.

I compare toast texts exactly as the UI shows them, including the full-width punctuation and the trailing "!", since a loose match would hide wording changes. No production code needs touching. AppDriver probably already offers toast, back, current and stack, but I still need to check that app.app() gives the context AppDataUtils wants.